Several coroutine lambdas use the app's own unit singleton, app.unit.UnitValue, instead of the standard Kotlin Unit. That does not match what kotlin coroutine machinery passes and returns. The tag-detail opener and its sibling lambdas should use kotlin.Unit throughout, so the values line up with the standard library.

Today OpenTagDetailCoroutine imports app.unit.UnitValue. Its invoke casts the incoming value to UnitValue before calling create, and it starts invokeSuspend with UnitValue.instance. invokeSuspend also returns UnitValue.instance after launching the tag detail deeplink intent. These lambdas extend SuspendLambda, and the coroutine runtime expects kotlin.Unit as the completion value. Callers probably hand in kotlin.Unit, and that would fail the UnitValue cast. So I am switching the import to kotlin.Unit and using Unit.INSTANCE both as the argument to invokeSuspend and as the return value.

For the cast, I am dropping it and passing value straight to create. The incoming Unit value is never kept, so the body stays the same. EpisodeOpenJob keeps a cast to Unit instead. The same swap runs across the login lambdas, comment filters and ReadRecentSnsFunction. Any remaining UnitValue users still need a check. A test should pin down that invoke with Unit.INSTANCE starts the tag-detail activity and returns Unit.INSTANCE.